The store-mode screen tests are about to reach the app database through the app's dependencies. The database is kept as a static and outlives each test's app, so it leaks from one test into the next. Every test class that touches it needs a shared way to close and forget it after each test, not a private copy.

Right now JDAppDatabaseTest has its own @After method, forgetDatabase. It reaches the private static "instance" field of JDAppDatabase by reflection, closes any database held there, and sets the field to null. That cleanup lives only in this test class. The new store-mode screen tests get the database indirectly, through the dependencies' storeMode repository, which calls JDAppDatabase.getDatabase. They need the same reset, or a later test would get a database tied to an app that is already gone.

Rather than copy the reflection code, I am moving it into a top-level forgetDatabase in the shared testing helpers, next to waitFor. JDAppDatabaseTest's @After then just calls it. Because the helper keeps the name forgetDatabase, I am renaming the test's own method to closeDatabase so the call reaches the shared function and does not call itself. The helper must still cope with a null instance. The existing JDAppDatabaseTest cases should still pass with the shared cleanup, and the store-mode tests should run cleanly one after another.